The test sources use two-space indentation, while the rest of the project's Java code uses four. This makes the tests look out of place, and it clutters every later edit with whitespace noise. Reindent the layout inflation test, and the other test classes along with it, to the project's four-space style. Leave what each test checks and how it behaves exactly as it is.

The layout test, LayoutsTest, is a single Robolectric test, everyLayoutInflates. It builds an AppCompatActivity and lists the files in src/main/res/layout. It inflates each one by looking up its field on R.layout and collects any exception into a failed list. At the end it asserts that there are more than 80 files and that the list is empty. The logic is fine. The only problem is that its body is indented with two spaces. The other test classes, such as AccountJobsTest, OrderListJobsTest and AppTestBase, have the same two-space style, so I'm reformatting them all together rather than one file at a time.

The change is whitespace only. The method, the loop, the try/catch and both assertTrue calls keep their order, names and messages. The braces just shift to four-space steps and the closing braces line up again. Whatever formatter or checkstyle rule the main sources follow probably needs a look, so the tests match it too. There is no new behaviour to pin down. The existing tests should compile and pass exactly as before, and that is the check.